The replay screen's tests cover only two of its rules: the knowledge-point caption follows the play position, and the lock hides the controls. Everything else a student touches in a replay has no test. That covers the knowledge-point list, adding a mark, the "my marks" list, the +15s skip and the "more" panel. It also covers resuming: a replay reopened after an earlier watch should start where the student stopped. Any of these can break without a test failing. Tests should pin each of these behaviours the way a student meets them.

Today ReplayRoomRulesTest opens the replay through openReplay and checks two things. Seeking with ReplayVideoPlayerHandler.seekTo changes tv_replay_time_knowledge_points, and at 5 s the caption becomes empty. Pressing the lock leaves the room's isLock true, and the top bar comes back after a second press. The class comment says exactly that much. None of the room's buttons is exercised, and nothing checks what happens when the player reports the video ready after an earlier watch.

I'll add the cheapest check to the existing knowledge-point test, because the teacher's marks are already seeded there. After the seeks, a click on tv_replay_mark_list should fill mCourseVideoMarkListPopupWindow. Its adapter's knowledgePoint values should read 极限定义, 左右极限, 无穷小, in that order. Checking the whole ordered list, not just a count, also catches a list that is shuffled or filtered.

The buttons get their own test, driven by visible words through testsupport.tap as a student would press them, not by view ids. First 标记, then 重点 inside the popup that VideoMarkPopupWindowUtils holds. Saving is asynchronous, so I wait with idleUntil until the backend's videoMarks rows hold one with nodeId 3013. That pins that the mark is attached to the lesson's chapter and not to some other id. I then wait for tv_replay_note_list to be shown, since that entry probably only appears once the user has marks. After that, 我的标记 should open a list with exactly one item. For +15s I seek to 30 000 ms first, so the expected 45 000 ms is unambiguous and clear of the start and the end. For 更多 I check that the most recent popup window's content contains cb_background_play. That is enough to show the more panel and not some other popup.

Resume gets a separate test. The edge I care about is units: the study record stores position in seconds (95), and the player works in milliseconds. I insert the record through StudyProgressDbHelper.insertLearnProgress, the same path the player uses to store progress, with userProductId 501 and chapterId 3013 so it matches the opened lesson. I do this after the screen is open and before calling videoPrepared on the room. That pins that the saved position is read when the video becomes ready, not only when the screen is created. I then wait for currentPosition to equal 95 000. I also wait for a request ending in user-examination/learn-questionnaire, which the screen apparently makes once playback is ready. Checking that request guards against a resume path that skips the rest of the ready-time work.

The tests need two more imports: ReplayVideoPlayerHandler, used directly in the new tests, and testsupport.tap. The class comment should grow to name the buttons and resuming. The existing knowledge-point line keeps its fully qualified call, so I leave it alone.

A risk worth checking: the handler's position is global state shared across tests. Each new test therefore sets the position it depends on before asserting, by seeking to 30 s or by waiting for 95 s, instead of assuming a fresh start.